CLPTextView, a profile component, still depends on opaque relay and container types: urlTap is an M6.e built through UnitRelay, the view implements n9.c_2, and ClpCommonInteractor is fetched through an unclear getKoin().b scope lookup. The view binding import also no longer matches where the binding lives. The view should use the standard RxRelay PublishRelay and ordinary Koin injection, so it compiles against the real libraries, matches the neighbouring views being moved the same way, and stays readable.

Today CLPTextView exposes urlTap as an M6.e<Unit> made by UnitRelay.newUnitRelay with a stray "create(...)" argument. It implements an interface called n9.c_2, and it resolves clpCommonInteractor by reaching into getKoin().b and calling scope.c on it inside a lazy block. These names are unclear and tie the view to nothing recognisable. The interactor is clearly meant to come from Koin's root scope, so I will make the view a KoinComponent and use lazy { get<ClpCommonInteractor>() }. That keeps the deferred resolution, without hand-rolled scope calls. urlTap becomes a PublishRelay<Unit>. That fits a tap stream with no initial value, and it is the same choice AddAccountView makes for its eventSubject. The BillingEmail view model uses BehaviorRelay for errors, addOtherEmailCount, removeOtherEmailResult and submitEmailList, and PublishRelay for the rest.

The binding is probably moving too. Instead of app.ui.views.LoginAccountViewBinding, I will import app.profile.binding.ContentTextBinding under the alias LoginAccountViewBinding, so the init code that inflates R.layout.login_account_view and binds views keeps its names. Whether ContentTextBinding really matches that layout's views still needs a look. Callers that subscribe to urlTap should still work, because PublishRelay is an Observable and accept still exists. Any code that relied on n9.c_2 methods still needs checking. A test should check that urlTap emits when a link is tapped and that clpCommonInteractor resolves from a Koin module on first access, not at construction.